The home page's product group has no test coverage for its paging or for pull-to-refresh. Today nothing confirms that the group first shows a limited page of products, that its "load more" row brings in the rest of the server's products and then goes away, or that pulling the page down reloads it from the server and puts the group back on its first page with the "load more" row again. Both behaviours are easy to break without anyone noticing, so I want a test on the home screen that checks them against the test server.

The home screen tests run MainActivity through Robolectric against AppTestKit's server, find the HomeFragment by its class name tag, and work with the real views. The existing test finds the "See more" text and checks that ShopByBrandsActivity is started. The product group further down the page is not tested at all: not its first page, not its "load more" row, and not what a refresh does to it.

The plan is to find the HomeGroupView in the fragment's view tree with a small recursive helper that returns the first view of a given class, in the same style as the existing text lookup. The group's recyclerView adapter is a GroupAdapter, so I can filter its listData for StandardProduct entries and for HomeGroupLoadMoreInfo rows. The test expects eight products at first. It then clicks the Button inside HomeGroupLoadMoreView, settles, and expects the product count to match AppTestKit.shop.products.size with no load-more row left. That only proves something if the shop has more than eight products, which I should probably check.

For the refresh I could call the swipe layout's listener directly, but that skips the part most likely to break: whether a downward drag on refreshLayout actually reaches the refresh. So I send real touch events to fragment.binding.refreshLayout. There is a down at y 100, moves to 400 and 900, and an up at 900, with the time stepping 50 ms each event. The drag goes far past any trigger distance. It also relies on the list sitting at its top so the layout takes the gesture and does not scroll the content. After settling, the group should be back to eight products and exactly one load-more row. That shows the reload replaced the list and did not add to it.

Other code needs checking so this compiles. HomeFragment.binding, HomeGroupView.recyclerView and GroupAdapter.listData all have to be reachable from the test. Some of them may need their visibility widened. The same recursive lookup also finds the load-more Button, so I don't need to depend on a view id. The first-match search is fine here as long as the home page has a single product group of this type. If more groups show up later, the test would need to pick one more carefully.

The test should pin down the full cycle in order: the first page size, the count after load-more matching the whole catalogue, the load-more row disappearing once everything is loaded, and a real pull gesture that resets both the products and the load-more row. AppTestKit.settle() runs after each step so that the network-driven updates have landed before the assertions read the adapter.